When the network element stops answering, every TL1 command sent to it times out, but the session seems to keep each one on its list of commands in progress. After enough timeouts, a new command no longer gets the usual timeout error. It fails in some other way, or the session can no longer issue it at all. A slow or silent element should not wear the session out. Each command should end with the same timeout message however many came before, so the session stays usable once the element recovers.

`sendTL1Command` probably registers each outgoing command in a table of commands in progress, keyed by its correlation tag, and waits up to `messageTimeout` for the reply. When a reply arrives, the entry is cleared. When the wait runs out, the caller gets a timeout error in `defaultErrorMessage`, but the entry probably stays in the table. The table is finite, so enough unanswered commands fill it, and later commands are refused or get a different error. The fix is for the timeout path to remove its own entry, just as the reply path does.

I prefer clearing the entry at the moment of timeout over enlarging the table or sweeping stale entries from time to time. A larger table only delays the failure, and a sweep leaves a window where the session still refuses commands. One edge case needs a look: a reply that arrives late for a tag already removed must be dropped, or treated like an unsolicited message. It must not be matched to whatever command reuses that tag. I also want the timeout text available from `TL1Session`, probably as a public constant such as `COMMAND_TIMEOUT_MESSAGE`, so a test can compare against it without copying the string.

The test should use a real socket that answers the initial sync with "\r\n;" and then stays silent while draining input. It waits until the session state reaches READY. Then it sends 101 `RTRV_HDR` commands, each with `messageTimeout` of 1, and checks that every one of them, including the last, ends with exactly the timeout message. Enough commands must be sent to exceed the table's capacity; that count still needs checking against the table size. The session is closed in a finally block so the test does not leak a connection.